The in-app web screens have several faults. Coming back from another app closes an open popup web page such as the terms screen. Two overlapping page loads leave a loading spinner on screen even after loading ends. Payment links open the payment screen but may also navigate the current page. Push broadcasts from other installed apps reach the page's push callback. The file-based page's settings also need pinning down so its scripts reach no other origin. I want each behaviour fixed and covered by a test, because users lose their place or see a stuck spinner.

The web screen tests already cover the push relay, popWebPage and the payment link interception, but only the happy paths. I'm adding cases for each reported symptom so the fixes in the activity, page and receiver code are held in place. The spinner check is a new test.

The popup closing comes from the activity base class that implements LoginCallback, which WebActivity probably extends. Its onPause removes the activity from ActivityStack on every pause, and remove() finishes the activity. So any pause, including leaving for another app, ends the screen. The fix there makes the removal happen only when isFinishing() is true. To test it I need control over the lifecycle. The current test starts the screen with Host.start(next()), which gives me no controller. I'll build the activity with Robolectric.buildActivity from the started intent and call setup(). Then I run pause().resume() and assert the activity is not finishing. After that the right button must still finish it, which shows that a real close still takes the removal path.

For the spinner, showLoading probably adds a fresh LoadingView on every call, and hideLoading removes only one. Two loads followed by one hide then leave an orphan. The wanted behaviour is a single spinner that one hide removes. The test calls showLoading twice and hideLoading once, then runs Pages.idle() in case removal is posted. It then walks the page's children and asserts none is a LoadingView. I'm not counting show/hide pairs, because one hide is meant to be enough no matter how many shows came before.

For the payment links, the client already starts ABaseActivity with the mapped asset URL. But shouldOverrideUrlLoading probably returns false, so the WebView also tries to load the remote URL itself. The tests now assert true for both the paypal-pay and paypal-cancel URLs, so this page stays put while the payment screen opens. The existing checks on the started intent's url and orderId stay as they are.

For push, the receiver for ecm.push.action.movie probably accepts any sender. I'll install a second package through the shadow package manager and send the same broadcast from its package context with createPackageContext. After idling, last() must not start with the SmartBar.pushCallBack call. One edge case is last() returning null there. The main page has probably already loaded its start URL, but I need to check that, or the assertion throws instead of failing cleanly. The existing same-app push case must still relay, including the escaped quote in the JSON. In that same test I'll also assert that getAllowUniversalAccessFromFileURLs is false on the page's settings. That way the file page's scripts stay limited to its own origin.

Elsewhere, the same kinds of gaps get tests: player activities recreated mid-ad still hand over to the video; the tracker closes cleanly before the schedule answers; Facebook login reports a failure when the profile can't be read. The production code behind each test still needs the matching fixes. In this file I need the new imports for PackageInfo, LoadingView, Robolectric and ActivityController, and I have to make sure next() still returns the popWebPage intent before I build the activity from it.